Every weapon chooses its projectile type by passing a bare integer to BulletService.spawn, such as 11 for the nail gun or 2 for 9mm rounds. Nobody can tell which bullet a number means, and a typo quietly spawns the wrong projectile. Weapons should name the bullet type they fire.

NailGun fires a spread of shots. Each shot gets one random angle offset that X and Y share, and the call passes type 11, damagePerBullet, true, ownerGroup and 30000 to bulletService.spawn. The 11 only means something if you already know the bullet table. Every other weapon has the same problem: Pistol, Shotgun and SMG all pass 2, PulseRifle passes 0, and so on. I'll use named constants on Bullet that keep the existing integer values instead of changing spawn's signature to an enum. That way the spawn overloads and whatever indexes by the type stay untouched, and all the weapons can switch at once. NailGun gets Bullet.NAILGUN and imports Bullet. The velocities, the damage, the true flag, ownerGroup and 30000 stay as they are.

Bullet probably needs the NAILGUN constant, plus the other names the weapons use. Each constant has to equal the literal it replaces, and NAILGUN must be 11. A test should check that NailGun still spawns type 11 with lifetime 30000.